Tapping the membership entry in the drawer always opens My membership. For a free user that screen has nothing to show, so they get stuck and cannot find where to buy a plan. Free users should land on the plan list, and paying members should keep seeing My membership.

Today gotoMembershipActivity always starts MyMembershipActivity, whoever the user is. A free user gets a page about a membership they don't have and has no obvious route to the offers. The user's membership is stored in SecureLocalUserPrefs.membership, and its membershipSpec has isFree(), so I can pick the screen right where the navigation happens. Callers of this helper, such as the drawer row, then need no changes. When no membership is stored I treat the user as free, because sending someone with no data to the plan list is the better fallback.

The plan list is a new MembershipActivity. Once a purchase succeeds and the membership is read back as paid, it forwards to MyMembershipActivity with back_to_main set, so the flow ends on the user's plan. The WeChat test helpers move out of CoinShopPurchaseTest so a membership test can reuse them. That test should check that a free user's drawer tap starts MembershipActivity, that a dismissed pay dialog leaves them on the plan list, and that a WeChat payment ends in MyMembershipActivity.